Our trace calls pass bare numbers as the level: 0, 1, 2, 16, 64, 512, 65536. Nobody reading EmergencyLocationService, or the other SDK classes that log the same way, can tell what a given call means without checking the Debug class. That makes mistakes easy, such as logging a failure at an event level, and it makes reviews slow. Every trace call should use a readable, named severity or category instead of a raw integer. The filtering and output people see in the logs today must stay exactly as it is.

In EmergencyLocationService every call to Debug.trace takes the module handle tTrace, an integer level and a message. The literals follow a clear pattern. 0 is used for unconditional notices, such as "Play Services are available on this device" and "Android Location is available on this device". 1 is used for failures, such as SDKService not running, no listener, or a failed LocationReporter instantiation. 16 marks onStartCommand as an action. 64 marks lifecycle and availability callbacks such as onCreate, onDestroy and "Location Available". 65536 is used for the per-fix location dump. Across the wider SDK, 2 appears for warnings and 512 for debug detail. Apart from 0, these are all powers of two, so the level is probably a bitmask that the trace filter tests against. That would explain why the numbers jump around instead of counting up.

The problem is purely readability and the room it leaves for error. A reader cannot tell that 65536 means a streaming category, or that 1 means error and not "verbose level one". A typo such as 46 for 64 would compile without complaint and quietly drop the message from the chosen filter. The fix is to give each value a name in Debug.Level: ALWAYS, ERROR, WARN, ACTION, EVENT, DEBUG and STREAM1. Every call site then uses those names. I want this to be a pure renaming. Each name must resolve to the same value the literal had, so the output is unchanged.

I also considered narrower approaches, such as local constants in each class or helper methods like Debug.error(...). Local constants would copy the mapping into every file and let the copies drift apart. Helper methods would change the shape of every call and hide the bitmask nature of the less common categories like STREAM1. A single named set inside Debug keeps the existing trace(module, level, message) form and puts the meaning in one place. I still need to decide whether Level holds int constants or becomes a distinct type. Int constants let any call I miss keep compiling. A distinct type would force every caller to move, but it would also change the trace signature. I will check Debug and its callers before committing to either.

The same sweep has to cover every class that calls Debug.trace, not just this service. SDKService, AudioAPI and PlayServicesLocationReporterTask all use the same literals. There are probably further callers, including static initialisers and lambda failure listeners like the one on getLastLocation. A project-wide search for trace calls with a numeric second argument is the reliable way to find them. Each literal gets mapped by value, not by guessing from the message. For example, the per-location message stays on the stream category even though it reads like debug output.

There are a few edge cases to keep in mind. Level 0 is not a bit, so ALWAYS must keep whatever special handling the filter gives to zero. Any code that combines levels with bitwise OR, or compares them numerically, has to keep working. That means the named values must be equal to the old ones, not just equivalent in spirit. Calls built with registerTraceModule inline, as in SDKService.getInstance, follow the same rule.

A test should pin each Level name to its previous numeric value: ALWAYS 0, ERROR 1, WARN 2, ACTION 16, EVENT 64, DEBUG 512, STREAM1 65536. That way a later edit cannot silently change filtering. A check that no trace call still passes a bare integer would stop old habits from creeping back in.